Scheduling and editing meetings does not handle the server's meeting types properly. Choosing a permanent or a recurring meeting does not reliably reach the backend, a recurring meeting has no repeat rate, and the meeting-type and repeat choices are not shown in the app's language. This matters because users in a Chinese locale cannot set up something as simple as a weekly meeting. I want the type and repeat pickers to offer the server's options in the user's language. The chosen values should be saved with the meeting, and the meeting detail screen should show them back.

The existing edit-flow test opens a meeting's edit screen, picks "Audio meeting" on the meet_type_layout wheel, sets a duration, and then checks only micAutoEnable, participants, rooms and the end hour. So the meeting type is chosen in the UI, but nothing confirms that it reaches the server as a field of its own. The backend model keeps a permanentEnable value and, for recurring meetings, a confRate. The create and edit screens probably never fill these reliably from the wheel. Also, the labels for the type and repeat options are probably fixed English strings and not the lists the server returns for the current language.

What I want is for the type wheel and a repeat wheel (meet_repeat_layout) to be built from the server's option lists. Those lists should be fetched in the app's locale after login and cached, so the test can wait until the conference types are available through PubShareUtil.getConfType. The selected option maps to its server code. Permanent saves permanentEnable "1", a periodic meeting saves "2", and a weekly repeat saves confRate "3". I prefer this to adding more hard-coded label-to-code tables in the activity, because the server already owns the codes and the translations. Keeping local strings would drift as soon as the server changes them.

The weekly repeat label depends on the start date. Its text is "每周（" plus the short weekday name of the start date and "）". This means the repeat options have to be rebuilt, or at least relabelled, from tv_meeting_start_time, so their text matches the chosen day. The detail screen also has to turn the stored codes back into the same localized labels in tv_meeting_type and tv_meeting_repeat, using the same lists. If the lists haven't loaded yet, the pickers probably need to wait or fall back, and that still needs a look. The edit path must keep the guest and room as before, since the existing assertions on those stay in place.

For tests, I change the edit test to pick "Permanent meeting" and assert that permanentEnable is "1" on the saved meeting, while keeping the current checks. I add a test under the zh-rCN qualifier that logs in, waits for the config, creates "周会" as "周期性会议" with the weekly option for the start date, and submits. It then checks permanentEnable "2" and confRate "3" on the backend. Finally it opens the detail screen and checks that the type and repeat labels come back exactly as picked.